The Hilt base classes for our fragments, such as the MDP fragment, reach into Hilt through names that say nothing: an interface called `b_2`, wrapper and manager types `h_2` and `f_2`, a flag helper `a_2.a`, a method `i4`. The precondition check on attach even goes through a class in an unrelated `fido` package. Nobody can tell which library API these calls mean, so the code is hard to review or keep in step with Hilt. I want these classes to use Hilt's own named APIs, with injection, context wrapping and view-model factory behaviour unchanged.

Today `Hilt_MDPFragment` extends `BaseFragment` and implements `b_2`. `initComponentManager` builds its context wrapper with `new h_2(super.getContext(), this)`. It sets `disableGetContext` from `a_2.a(...)`. `i4()` creates a volatile `f_2` once, using double-checked locking on `componentLock`, and hands back its `i4()`. Both `onAttach` overloads inject through `MDPFragmentInjector`, guarded by the `injected` flag. The `Activity` overload first checks that any existing wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check is routed through `com.google.android.gms.internal.fido.f_2.a`, which has no clear link to Hilt.

Every one of these names is unclear, and that is the whole problem. The logic itself looks right. I can't easily check it against Hilt's contract, though, and one wrong import would slip by unnoticed.

I'll match each call to the Hilt API it stands for:
- The interface becomes `GeneratedComponentManager<Object>`, and `i4` becomes `generatedComponent()`.
- The manager type is `FragmentComponentManager`.
- The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call is `DefaultViewModelFactories.getFragmentFactory`.
- The attach precondition is Hilt's `Preconditions.checkState`, with `FragmentComponentManager.findActivity` resolving the wrapper.

For the wrapper, I could name a concrete wrapper class and keep calling its constructor, since the current code invites that. Instead I'll go through `FragmentComponentManager.createContextWrapper`. It is the supported entry point and returns a plain `ContextWrapper`, so the `componentManager` field is declared as `android.content.ContextWrapper` and nothing here depends on the concrete class. The same factory serves `onGetLayoutInflater`, which wraps the inflater together with the fragment.

The behaviour has to stay exactly the same:
- The double-checked creation keeps its volatile field and lock.
- `injected` still makes injection happen once, whichever `onAttach` overload runs first.
- The re-attach guard keeps its condition and its message word for word.
- `initComponentManager` still builds the wrapper only when the field is null.

Renaming `i4` touches every caller. Inside this class that means both injection sites. Any other code calling `i4()` on these fragments probably needs a look too.

The same renaming applies to the sibling base classes: `Hilt_FullPageTrailerFragment`, `Hilt_EditShortcutsFragment`, `Hilt_EditProfileFragment`, and likely others. In those, `getDefaultViewModelProviderFactory` also declares `ViewModelProvider.b_2` as its return type, and that becomes `ViewModelProvider.Factory`; this class already uses `Factory`. Where they import the opaque types, those imports go away in favour of fully qualified names. I'll keep each class's own field names, such as `componentContextWrapper` and `hasInjectedContext`, so the change stays a rename and nothing more.

For tests, compiling is the first check, because the real Hilt types must now line up. Beyond that, an instrumented test should pin down four things:
- Attaching an `MDPFragment` injects it exactly once, even when both attach paths fire.
- `generatedComponent()` returns the same component on repeated calls.
- The default view-model factory comes from Hilt, and inflated views get the wrapped context.
- Re-attaching the same fragment to a different activity fails with the existing message, probably as an `IllegalStateException`.